The Dagger-style factory classes, ProvidePersonIdSubmitUseCaseFactory among them, name their provider fields and constructor/create parameters by position only: firstProvider, secondProvider, and so on. The constructors take raw Provider types, so an argument in the wrong order still compiles and only fails with ClassCastException when get() runs. A reader or caller cannot tell from a name which dependency belongs in which slot. They have to look up the doc comment instead. Each field and parameter should name the dependency it supplies, so mismatches are easier to spot. Behaviour should not change.

Right now ProvidePersonIdSubmitUseCaseFactory holds four public final fields typed Provider<StripeConfig>, Provider<BenefitsRepository>, Provider<GetPartnerId> and Provider<DispatcherProvider>, named firstProvider through fourthProvider. The constructor and the static create take raw Provider parameters with the same ordinal names. get() passes each provider's result, in order, to the static provide method. The doc comment says the required order and warns that a mismatch compiles but fails with ClassCastException in get(). So the only protection against a swap is that comment, and the ordinal names add nothing.

The obvious fix might look like making the parameters generic, typed Provider<StripeConfig> and so on, so the compiler catches swaps. I'm not doing that here. The raw types and @SuppressWarnings("unchecked") look like a deliberate part of how these factories are written, and callers that pass raw providers would probably get new warnings or break. Renaming is purely local and source-compatible for positional callers. It still makes a wrong argument stand out at the call site and in the constructor body. Each name comes from the dependency type: stripeConfigProvider, benefitsRepositoryProvider, getPartnerIdProvider, dispatcherProviderProvider. That last name is awkward, but it follows the rule consistently. I'll keep the doc comment and the evaluation-order comment in get(), since both still hold.

The fields are public. Any code that reads firstProvider and its siblings directly by name stops compiling, so I need to search the project for those accesses and update them. Parameter renames do not affect callers, because Java binds arguments by position. The same renaming goes across the sibling factories: ProvideGetGroupMembersFactory, ProvideGetBasicUserInfoInteractorFactory, ProvideAccessTokenFetcherFactory, ProvideGetClientIdInteractorFactory, and probably others built on the same pattern. That way no factory is left with ordinal names. Argument order in get() must stay exactly as it is, because the comment there relies on left-to-right evaluation, StripeConfig first and the dispatcher last.

A test should build the factory through create with stub providers in the documented order. It should check that get() returns a use case and that each stub is called once. It should also confirm that the renamed public fields hold the same instances that were passed in each position. A second case should pass a swapped pair and confirm that get() still throws ClassCastException. That pins down that the rename leaves the existing behaviour unchanged.